In the LoadingDialog constructor, the window attributes object is held in a variable called `localLayoutParams`. The "local" prefix adds nothing, and it is out of step with plain naming elsewhere. Give it a clearer name so the centering setup is easier to read, with no change in behaviour.

Today the constructor inflates `R.layout.loading_dialog` and sets it as the content view. It then reads `getWindow().getAttributes()` into `localLayoutParams`, forces `gravity` to `Gravity.CENTER` so the dialog is centered whatever the TranslucentDialog style says, and writes the attributes back with `setAttributes`. The only issue is the variable name. It is a local variable anyway, so the "local" prefix is noise, and `layoutParams` says what it holds.

I am only renaming it in its three uses: the declaration, the gravity assignment, and the `setAttributes` call. The comment stays where it is. I am not folding this into a `getWindow().setGravity` call or changing the order of the calls, because that would go beyond a readability tweak. The variable never leaves the constructor, so nothing else needs to change. No new test is needed. Any existing check that the dialog shows centered should pass unchanged.